In the dealer's replenishment order list, a time-service order (order type 2) sometimes shows a status that belongs to another order. When the dealer switches from "待确认" to "待收货" and then to "已完成", a finished "入营30天" service row can still read "待确认". The list recycles rows, and the service row keeps whatever status text the row last held. A service order should show no status text at all. The screen must never show a confirmation state that does not apply, or dealers will act on the wrong orders.

In MyOrderAdapter, onStatusChange sets up each row by first hiding all five action buttons and making the price views visible. It then switches on getOrderType(). Type 0 reads orderStatus and sets tvState to texts like "待确认". Type 1 reads isSend. Type 2 and any other type touch nothing. The inner String switch for type 0 also does nothing for unmatched values. So tvState is only ever written, never reset. On a recycled ViewHolder, a service order or an unexpected status inherits the previous row's status text.

The buttons already avoid this problem because they are reset at the top of the method. The cleanest fix follows that pattern: clear tvState with an empty string next to the button resets. After that, every branch sets only what it needs. I could instead add explicit tvState.setText("") calls in a type-2 case, a default case and the inner default. That spreads the same reset over several places, and the next new type or status would miss it. One reset at the top covers type 2, unknown types and unmatched type-0 statuses together.

For edge cases, a null orderStatus still throws in the String switch. I am not changing that here, though the existing comment already warns about it. Unmatched type-0 statuses will now show blank instead of stale text, and the comments in both places should say that instead of "leave the previous status text". The Javadoc should also mention that the status text is cleared, not just the buttons. I should check whether type 1's isSend branches cover every value the server sends. If they don't, those rows will also show blank, which is still better than wrong.

Nothing else in the adapter seems to hold per-row state that is set conditionally, but I should scan the rest of convert for the same pattern before I finish. The layout's default text for tvState probably does not matter once the adapter clears it.

The test in MyOrderV2Test needs to reproduce recycling through the real screen. I'll load a dealer, account 2591, with three repertory orders. Order 2592 is type 0 with status 0, which shows "待确认". Order 2593 is type 1 with isSend 1, which shows as shipped. Order 2594 is type 2 with status 1, a "入营30天" time service. Then I log in, start MyOrderV2Activity at STATE_PENDING_CONFIRM and wait for "待确认". Next I open the category picker through tv_category, select "待收货" and then "已完成" from the "DealerOrderDialog" fragment, and wait for "已发货" and then "时长服务" to appear. Because the same RecyclerView rebinds across filters, the service row reuses a holder that showed "待确认". The key assertion is that "待确认" is absent from the list's texts at the end, with the texts in the failure message.

Timing needs care. Each refresh has a header that closes on a delay. Before each click I will idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and do the same after picking a filter, so the refresh actually runs. That needs Duration, Looper, DialogFragment and FragmentActivity imports, plus assertFalse. I'll keep the Screens.show capture and the final waitForRequests, as the other tests in the class do.